Cancelling a download in the file download service sends listeners mixed signals. A CANCELLED broadcast goes out the moment the cancel request arrives, while the transfer is still running. The cancel request is also queued behind the download and later handled as if it were a download request of its own. Screens waiting on the download can therefore see CANCELLED too early and then further, confusing broadcasts. Cancelling should produce one clean outcome, reported only once the download has actually stopped. The service's broadcast plumbing should also read plainly instead of through unclear single-letter names.

Today `onStartCommand` does two things on a cancel request for the current download. It marks `progressReporter.cancelled`, calls `broadcastCancelled(sourceUri, intent)` straight away and then calls `stopSelf()`. After that it passes the intent to `super.onStartCommand`, and the comment there says cancel intents still reach `onHandleIntent`. `onHandleIntent` has no check on the action, so it reads `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and `EXTRA_TO_PATH` from the cancel intent and goes down the normal download path. It probably ends in an error broadcast, or in some other attempt with whatever extras the cancel carries.

There are two causes. First, CANCELLED is sent from the main thread before the worker thread has noticed the flag, so a listener can tear down its state while progress, or even a final result, is still on its way. Second, the cancel intent is queued as work. I need to look at the download loop to confirm it already sends `broadcastCancelled` once it sees `progressReporter.cancelled` and stops. If it does, the early broadcast here is simply a duplicate that also arrives too soon.

My fix leaves the cancel handling in `onStartCommand`, where it has to be: an `IntentService` runs `onHandleIntent` one intent at a time, so a cancel handled only there would wait until the download it is meant to stop has finished. I drop the immediate `broadcastCancelled` and leave a comment saying that CANCELLED follows once the running download has stopped. `onHandleIntent` returns early when the action is `ACTION_CANCEL`, and I update the comment in `onStartCommand` to match. I considered not calling `super.onStartCommand` for cancels at all, so they never get queued. But that skips the base class's start bookkeeping and changes how the service's lifetime is tracked, so an early return in the handler is the smaller and safer step. While I'm in the file, I also give the broadcast manager its readable name: the field becomes `LocalBroadcastManager`, the instance comes from `getInstance(this)`, and every send uses `sendBroadcast`. The other services in this work already use that class, so this keeps them consistent.

Edge cases. A cancel that doesn't match the running download, or that arrives when nothing is running, now produces no broadcast at all from this code, and the handler ignores it. I should check whether any caller waits for CANCELLED in that case. `stopSelf()` is still called on cancel. I should check that it doesn't cut the worker short before the loop gets to send its CANCELLED broadcast, and whether the stop only takes effect once the queued intents have drained.

A test should pin down three things. Cancelling an active download produces exactly one CANCELLED broadcast, and no progress or DOWNLOADED broadcast for that URI arrives after it. A cancel intent on its own never leads to an ERROR or DOWNLOADED broadcast. A download queued after a cancel still runs normally. Every broadcast type should still reach listeners registered with the local broadcast manager.